On the home screen, the app starts the AMap location client once location permission is granted, and the "turn on location" banner hides. The fix the client then reports goes nowhere. The user list requests still go out without the user's real longitude, latitude and city in their headers, so nearby and same-city results ignore where the user actually is. The reported fix should reach those request headers. The home-list test should prove this end to end instead of only checking that the client started.

Right now `AppContext` creates an `AMapLocationClient` but never sets a listener on it. The existing test `withLocationTheClientStartsAndTheBannerHides` only asserts that `locationClient.isStarted()` is true and that `lbs_park_tips` is gone. That proves nothing about the data. The request headers `longitude`, `latitude` and `hcity` are read from preferences, so the gap is that nothing writes the fix into those keys.

On the app side I'm adding a location listener in `AppContext` that calls a new `Preferences.saveLocation(lng, lat, city)`. That method writes the same keys the headers read. I prefer this to having the home fragment or an interceptor query the client directly, because preferences are already where the headers come from. The fragment stays unaware of AMap. A `saveUserNickname` joins `Preferences` alongside it.

For the test, I need the client to actually deliver a fix under Robolectric. The test feeds one through the system property `amap.location` as "lng,lat,city". The property must be cleared in `close()` so it doesn't leak into other tests that expect no location. The assertion shouldn't reach into `AppContext` any more, so I'm dropping the `AppContext` import and `assertTrue`. Instead the test switches the home `viewpager` to page 1, settles, and reads the headers the backend recorded for `home/userList`. The city arrives URL-encoded, so the expected string is "120.15 30.28 %E6%9D%AD%E5%B7%9E". That pins down the ordering too: the fix has to land in preferences before that page's request goes out.